Several Robolectric test classes carry their own private copies of the same helpers. One copy polls a condition while idling the main looper. Another logs in against the live backend: it requests an SMS code, scrapes that code from the admin SMS page, and exchanges it for an auth token and jid. The copies have started to drift, differing in query parameters and parsing. StartActivityTest even builds its own URL from the config endpoint and parses the login reply with Gson. Tests should share one implementation of login, phone generation and waiting, so fixes land in a single place.

Right now StartActivityTest has a private get() that swaps "/api" in Config.BACKEND.ENDPOINT for the path and reads the stream with a Scanner. The returning-user test uses it to build a random "7…" phone number, request /api/auth/code, and regex a six-digit code out of /admin/sms. It then calls /api/auth/login, deserializes an AuthInfo with Gson, and stores the token and jid in mPrefs. UserGalleryActivityTest does the same steps, but it adds attempt=0, orders the login parameters differently and uses regex extraction. Several classes also repeat an identical await(BooleanSupplier) that idles the main looper and sleeps, up to 200 times.

I'm moving all of this into a shared DataTestSupport under the data package. It will offer login(prefs, phone), newPhone() and await(). Each test then calls DataTestSupport.login(mPrefs, DataTestSupport.newPhone()) or statically imports await. I'm not putting this in a base test class. Most of these classes already use RobolectricTestRunner directly, and static helpers avoid forcing a common hierarchy. The login helper has to write the token and jid into the preferences it is given. UserGalleryActivityTest also needs the raw token for its own authenticated requests, so it reads the token back with getUserAuthToken(). That means the helper must write both values before it returns.

After this, StartActivityTest no longer needs Config, AuthInfo, Gson, URL, Scanner or the regex imports. I still need to check that it gets await from somewhere, probably the shared helper. The existing assertions are enough for the test: it should still land on IntroScreen2Activity and register push once it logs in through the shared path. That also checks that the shared login yields a usable token.